The refunds review screen's view model cannot be unit tested in any depth. Its order info, repository, cached estimate and helpers (building review items, classifying errors, setting loading and error status) are all private. Tests can only reach them indirectly through the public entry points and coroutines. The coroutine context provider is also moving to a new way of exposing its default dispatcher, and this class still calls the old accessor. The class needs to compile against the updated provider, and tests need direct access to these members so the refund estimate flow can be checked reliably.

Right now RefundsReviewViewModel keeps almost everything private. That includes the assisted orderInfo, the injected ordersRepository, the nullable estimatedRefundInfo cache, and the helpers getReviewItems, handleError and setStatus. The only way to exercise them is through setSelectedReportItemsInfo or onRetry. Both launch a coroutine on the provider's default context and collect ordersRepository.fetchEstimatedRefund. So every assertion about review items or error handling has to go through a mocked flow and a dispatcher hop. Both launches currently get that context by calling coroutineContextProvider.getDefault().

The provider is changing shape. It probably now exposes the default dispatcher as a property named Default, in the style of Dispatchers.Default, instead of a getter function. Other callers such as RefundsSelectedReportItemsViewModel and CheckoutAction are moving the same way. Both launch sites here have to use coroutineContextProvider.Default, or the class will stop compiling. I still need to look at whether any other callers of getDefault() remain in the project.

For testability I am widening visibility to public on exactly the members tests need: orderInfo, ordersRepository, estimatedRefundInfo, getReviewItems, handleError and setStatus. The sibling view models and CheckoutPresenter are being opened up the same way. I considered internal or a @VisibleForTesting annotation, which would state the intent more clearly. Keeping one approach across these classes matters more here, and the other classes use plain public. I am not touching analyticsClient, resourceRepository or coroutineContextProvider, because tests supply those through the constructor and do not need to read them back. Behaviour must not change: the methods keep their bodies, and only who can call them changes.

There are edge cases the direct access lets me pin down. handleError treats only ApolloError.UnknownError and ApolloError.InternalServer as server errors that show the error view; any other error is shown as a message. setStatus posts with postValue, so tests need an instant task executor rule before they read isLoadingObserver and showErrorObserver. estimatedRefundInfo stays null until a fetch succeeds, and while it is null onAction does nothing. A test can now set or read it directly. setSelectedReportItemsInfo stores the selection and fetches only when both products and itemProblems are non-empty. onRetry does nothing if no selection was ever accepted.

The tests should check several things. getReviewItems returns the product items followed by the refund total, and the total quantity counts a weighted item as one. handleError drives the error view for the two server error types and the message path for everything else. setStatus posts both flags. A successful fetch fills estimatedRefundInfo. With a test dispatcher injected through the provider's Default, an empty products or problems list leaves ordersRepository.fetchEstimatedRefund uncalled. onRetry with no accepted selection does not fetch, and after a valid selection it repeats the call with the same orderInfo.orderId.